Each time the dashboard resumes, it starts observing the sections table and the entries list again with observeForever. It never stops observing them. Every pause-and-resume cycle therefore leaves more observers attached, so handlers fire several times and the fragment stays referenced after it is gone. The wanted outcome is that each resume observes these sources only until the next pause. Nothing should pile up across cycles.

Today the resume path builds a LiveData from Room's invalidation tracker for the "sections" table. It attaches a new LiveDataObserver wrapping SectionsObserver through observeForever. It does the same for the view model's createLiveData2 entries with an ActionCallback-backed observer. It keeps no reference to either observer or to the LiveData, so nothing can ever detach them. observeForever ignores lifecycle, so each resume adds another live observer, and the old ones keep running against the view model and context. One option is to switch to observe(getViewLifecycleOwner(), ...). That ties the observers to the view's lifetime, not to the resume/pause window, and resume would still re-add them while the view lives. So I pair the existing resume with an onPause override that removes exactly what this resume attached.

I store the current sections and entries LiveData, plus their observers, in fields. onPause calls removeObserver on both. The LiveData fields are public so a test can reach them. The next resume replaces all four fields, so nothing stale lingers. I should check that resetting policyShown on resume still behaves. The test should open the dashboard, capture both LiveData instances, and confirm they have observers. It should then pause and resume through the controller. After that, the captured instances should have no observers, and the fragment's fresh sections and entries should have them.